Toast calls across the app, in login, first-start, settings and update screens, pass bare integers like 17 and 80 as the position argument to ToastHelper.show. Nobody reading the code can tell where a toast will appear without looking up Android's gravity values. The placement should be readable at the call site, without changing where any toast actually shows.

In LoginActivity, onLoginSucceeded, requestVerifyCode's network check and the failure path that shows either "请求失败" or the server message all call ToastHelper.show(0, 17). The second argument is probably handed on as a gravity. 17 is the value of Gravity.CENTER and 80 is Gravity.BOTTOM. I will write the named constants instead of adding new constants or an enum inside ToastHelper. That keeps the show signature untouched, and every caller already passes a plain int, so a wrapper type would mean a wider refactor for no real gain. The values are identical, so behaviour does not change. The first argument, 0 or 1 and probably the duration, stays a literal here.

The same swap goes into LoginClickListener, FirstStartRunnable, LolmActionClickListener, UiActionTask and ClickActionListener. The 80 calls in the anti-aliasing hint and the "当前已经是最新版本" toast become Gravity.BOTTOM. Each of those files needs the android.view.Gravity import. LoginActivity's imports still need a look to confirm it has one. There is nothing new to test. At most, a check could confirm that a failed request still shows a centred toast with the message text.